BaseScreenFragment still relies on the app's own navigation helper, app.navigation.navController(), and its back-stack API. Other fragments are moving to the standard AndroidX Navigation controller. The base screen fragment should use that same controller, so all screens share one navigation mechanism and the custom helper can go.

Right now onViewCreated in BaseScreenFragment gets its controller from the project's navController() helper. It checks backStack.lastEntry() for null. If there is no entry, it posts onReady() through a main-looper Handler after 100 ms. The rest of the project is being moved onto androidx.navigation, with findNavController() and navigation by NavDirections or destination ids. If this base class keeps the old helper, every screen that inherits from it stays tied to the custom navigation. So I switch the import to androidx.navigation.fragment.findNavController.

The AndroidX controller exposes its entries as a state flow, currentBackStack. The equivalent check is currentBackStack.value.lastOrNull() == null, which keeps the "no current entry yet" semantics and the delayed path unchanged. The 100 ms delay and the doc comment stay as they are.

findNavController() throws if the fragment isn't hosted in a NavHostFragment. Every screen using this base class probably needs a check that it is. A test should pin down two cases: an empty back stack posts onReady after the delay, and a populated one takes the other branch.